The multi-fit batch editor loses state and misbehaves in several places. Coming back from the result page rebuilds the photos from scratch at the default scale, even though the size slider shows the saved value. A fresh session can pick up a stale slider value later. The filter panel's reveal animation starts from the wrong point. Back can leave the editor while a panel is still open. Tapping the Custom background tile does nothing useful. The editor should keep its edits and scale across the result page and open every panel where the user tapped. It also needs to track the renamed helper and view APIs it depends on.

In `onCreate`, the editor reads `EXTRA_KEY_FROM_RESULT_PAGE`. On that flag it sets the seek bar to `AppPreferences.getGlScaleProgress`, and otherwise to 0. It then always calls `BatchPhotosManager.clear()` and creates the image items with a scale of `0.0f`. So after a return from the result page, the slider shows the stored value but the photos are rebuilt at scale zero. Any edits made before saving are also thrown away. On a fresh entry the slider is set to 0 but the preference keeps whatever the last session left. `onPhotosReloaded` later reads that preference, so the slider can jump to a value the user never chose in this session.

I'll compute the result-page check once as `fromResult`. On a fresh entry I'll write 0 into `GlScaleProgress` so the stored value and the slider agree. I'll clear the item manager only when not coming from the result page, and build the items with a scale derived from the seek bar's progress (progress / 100 × 40). A fresh entry still starts at zero, and a return matches the restored slider. I could instead keep `createImageItems` at zero and push the scale through the seek bar listener. But the listener is attached after `setProgress` on purpose, so that would fire it during setup or need another path. Passing the scale straight in is simpler. I also need to check how `createImageItems` behaves when the manager still holds the old items, so paths aren't duplicated on return. That is probably worth a closer look.

The filter button computes its reveal centre as `(v.getLeft() + v.getWidth()) / 2`. That halves the left offset too, so the circle starts well left of the button unless the button sits at x=0. The Y value has the same mistake. The centre should be `getLeft() + getWidth() / 2`, plus the existing 50dp offset for Y. The bundle builder now takes `put` rather than `putInt`.

Back handling checks the back stack count. The panels are added without a back stack entry, so with the background or filter panel open the count is still zero and Back exits to the selector. Counting the fragments that are present fixes this. The per-class checks change to `FragmentStack.isShowing` accordingly. In the background tile click, I'll add a `Custom` case that opens the blur panel (mode 2), since the custom picture is the blur source there. The tap anchor now comes from the holder's `cover` view. Store backgrounds are keyed by `packageName`, both in `pendingBgIds` and in the lookup for mode 4. `download` takes only the item. Clearing the leftover custom background removes the `GlBGCustomUri` key directly.

Everything else follows API renames in shared helpers, and other activities move to the same names. `AdBannerHelper` moves to the `interstitial` package with `resume`/`pause`, and `AdCardManager` uses `resumeAd`/`pauseAd`, still with 4 on both sides. `LogUtils.info` becomes `log`, `ActivityRouter` becomes `ExitHelper`, `ClickGuard.isClickAllowed` is the new guard name, and `BackgroundCatalog.reload` replaces `load`. The view callbacks become `onPhotosReloaded`, `onAllPhotosRemoved`, `refreshView`, `openPage`, `closePage`, `isPageOpen`, `setBusy`, `showMessage` and `hideLoading`. The batch view interface and `BatchLayoutView` must declare these to match. I still need to check that the presenter calls the new names.

A test should pin down the following. Returning from the result page keeps the existing items, and their scale equals the stored progress mapped through the same formula. A fresh entry leaves `GlScaleProgress` at 0. The filter panel's `CENTRE_X` equals the button's horizontal midpoint. With the background or filter panel open, Back closes the panel instead of leaving the editor. Tapping Custom opens the blur panel. Empty or null path lists should still route through `onAllPhotosRemoved` without building any state.